In the M4399AD class, the field that holds the full-screen video ad is named `videoAd`. That generic name doesn't say which ad type it holds, and the other ad objects in the class sit beside it. Please rename it so the name matches its type, AdUnionFullScreenVideo, in its declaration and everywhere it is used in initAD and showFullVideoAD. Ad loading, readiness checks and the delayed retry must behave exactly as they do now.

Right now the AdUnionFullScreenVideo instance lives in a package-private field called `videoAd`. In initAD it is built lazily when it is still null, using the hardcoded id "21935" and an OnAuFullScreenVideoAdListener. showFullVideoAD reads the same field on two paths. If the field is null, it calls initAD and schedules a check one second later that shows the ad only if it is non-null and ready. Otherwise, it shows the ad immediately when isReady, or retries once after a second and drops the request if it is still not ready.

I'm going with a plain rename to `adUnionFullScreenVideo`, which mirrors the type name. This is purely a readability change. I'm not touching the null checks, the 1000 ms delays or the missing try/catch around the constructor. One thing I notice is that the inner runnable on the else branch calls isReady without a null check. The rename doesn't change that, but I'm leaving it in place and recording it here as a gap, not as intended behaviour.

Every reference has to change together: the declaration, the lazy construction in initAD, and each read inside both runnables and the direct path in showFullVideoAD. Java's anonymous classes read the field through the enclosing instance, so the runnables pick up the new name without any capture issues. Because the field isn't private, I should search the project for any outside access to `videoAd` before renaming. The only thing to check afterwards is that it compiles and that showing a full-screen ad still works as before.